The member benefit-use presenter checks server response codes with bare numbers scattered through its switch statements: 200, 400020, 403000 and 405261. The same numbers also appear in the sibling member presenters. Nothing in the code says what each one means, and a typo or a change on the server side would have to be tracked down by hand in every place. I want these checks to use the project's shared named response codes, so every presenter reads the same way. Each code must still reach exactly the view callback it reaches today.

In MemberBenefitUsePresenter2 there are four request handlers, and each ends in a switch on the response code. Code 200 leads to the success callback: showPermissions, showRetry, showLoadingPermissions or showPermissionEmpty, depending on the handler. 400020 goes to loadMandatoryUpdate and 403000 goes to loadTokenIllegal. 403011 goes to loadActivitiedCodeIllegal. Three of the four handlers also treat 405261 specially and send it to showSaveError, showPermissionError or showRoleError. Anything else falls to the default branch. All of these are bare integer literals.

The problem is readability and consistency, not behaviour. The same literals are repeated in MemberBenefitUsePresenter, MemberBenefitUsePresenterImpl and MemberCouponPresenter, and I'm moving those to named constants too. The constants class ResponceCode in the models constent package is the obvious home: SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL and BENEFIT_PWD. I'm keeping its spelling as it is, because renaming it would spread into every file that imports it. I don't want a per-presenter set of private constants or an enum. Private constants would scatter the definitions again. An enum would force the switch to map the int first, and every presenter would need to change its structure.

Java only accepts compile-time constants as case labels. So each ResponceCode field I use must be a static final int with a constant initializer, or this won't compile. I still need to confirm that SUCCESS is 200, MANDATORY_UPDATE is 400020, TOKEN_ILLEGAL is 403000 and BENEFIT_PWD is 405261. If any of them differs, the routing changes silently. I'm leaving 403011 as a literal for now, because I'm not sure a matching name exists in the class; I should check before adding one. Duplicate case values would also be a compile error, which quietly guards against two names sharing a value within one switch.

Beyond this file, I need to add the ResponceCode import here and in each sibling presenter. The same replacement goes through the remaining switches in those presenters, including the later handlers in MemberBenefitUsePresenterImpl and MemberCouponPresenter. I don't plan to touch the default branches or the existing comments. The comment in the save handler that explains the separate 405261 callback still reads correctly next to the named case.

A test should feed each handler a response with each of these codes and assert that the same view method is called with the server message. On success it should be called with the result object in the first handler and with no arguments in the other three. It should also check that an unlisted code still reaches the default path. A small test asserting the numeric values of the ResponceCode fields would guard the mapping directly, so a future edit to the constants can't reroute responses unnoticed.